In the settings screen's change-password handler, the local names don't match what the fields hold. The value from mPasswordView is called "password", though it is the new password, and the confirmation field is called "newPassword". Rename them so the call reads correctly, without changing behaviour.

Today the click handler reads three fields, trims each, and passes them to presenter.changePassword in the order etOldPassword, etPassword, etNewPassword. The presenter hashes its second argument, newPassword, as the new password. Here, though, that value is held in a local called "password", and the third value is called "newPassword". A reader easily assumes the wrong field becomes the new hash. I'm renaming the locals to newPassword and newPasswordAgain so they line up with the presenter's parameter. The presenter is also getting clearer names, such as phone instead of fStr.

This is a pure rename. The order and the trimming stay the same, and the existing comment about argument order still holds, so I leave the views and presenter logic untouched. The third value is probably the confirmation, but I still need to check how the presenter uses it. A test should pin that the three trimmed field values still reach changePassword in the same positions.